The JSON adapters in the p2p entity package, ConfirmationCodeJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import Moshi and Kotlin types from packages with unclear names and call helpers like `m_2.a`, `b_2.a` and `Intrinsics.i` whose meaning is unclear. I want these adapters to compile cleanly against `com.squareup.moshi` and the Kotlin standard library, and to stay readable. Parsing and writing behaviour must not change: the same required-field rules, the same order of checks, and error messages that name the field and give the reader's path.

Right now ConfirmationCodeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare `moshi` package. It takes EmptySet from `collections` and Intrinsics from `intrinsics`. Its error messages come from nesting `m_2.a(reader, b_2.a("..."))`, and parameter checks go through `Intrinsics.i`. The sibling adapters P2PResendSmsResponseJsonAdapter, P2PResendSmsResponse1JsonAdapter and P2PWithAnotherCardResponseJsonAdapter have the same problem with their own odd package names (`fd`, `ka`, `ne`). They also call reader methods by short names such as `d()`, `o()`, `c0()`, `g0()`, `n0()` and `k()`. None of these resolve against the real libraries, so the package does not compile as it stands. Moshi's `fromJson` and `toJson` can throw IOException, and the overrides here do not declare it, so that is a second compile error once the real types are in place.

The fix is to point every import at the real artifacts. That means `com.squareup.moshi` for the Moshi types, `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` for the null checks, and `kotlin.collections.EmptySet` for the empty annotation set passed to `moshi.adapter`. I could write a small local helper that rebuilds what `m_2.a(reader, b_2.a(prefix))` probably did, which is the prefix followed by the reader's path. But that would keep an extra unclear layer for one string join. Writing `"... at " + reader.getPath()` inline is plainer and matches the message text already there. Both `fromJson` and `toJson` get `throws IOException`, with `java.io.IOException` imported in place of the unclear `android.support.v4.media.b_2` import.

The semantics must stay exactly as they are. `timeOut` stays a boxed Integer during parsing, so null means "not seen" while a real 0 is still accepted. An explicit JSON null for `timeOut` or `status` throws right away with the "Non-null value ... was null at" message. After `endObject`, `status` is checked before `timeOut`, so when both keys are missing only `status` is reported. The Integer.TYPE lookup for the primitive int adapter and the `Objects.requireNonNull` guard in `toJson`, with its nullSafe hint, stay unchanged. In the sibling files the short reader calls need mapping to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I have to be careful that each one maps to the right method, because a wrong mapping could still compile and behave differently.

There are other adapters in the package, and probably beyond it, with the same imports. All of them need the same treatment, or the module still won't build. I also need to check that the build actually depends on the Moshi and Kotlin stdlib artifacts. The rest of ConfirmationCodeJsonAdapter's `toJson` body and its options field should be looked over for any remaining short method names.

Tests should parse a valid object and round-trip it through `toJson`. They should check that `timeOut` of 0 is accepted and that an explicit null for `status` or `timeOut` raises JsonDataException with the "Non-null value" prefix. A missing `timeOut` should give the "Required property 'timeOut' missing at" message. With both keys missing, the message should name only `status`. Each message should end with the reader's path. Writing a null value should fail with the nullSafe hint.